The Kuaishou reward video wrapper has fallen behind the shared loader base class and the reward listener interface. Other ad network loaders (Pangle, Baidu, the express banner) have moved to one set of names for stopping the load timeout, reporting a load failure, recording a playback failure and reaching the report data. This wrapper still uses the old members, so it no longer lines up with its parent or its listener. It should be brought in line so it builds and behaves like the other loaders: failures stop the timer and reach the callers, and reward and video-start events are still delivered.

The wrapper extends KsBiddingAdLoader and fills in the Kuaishou load and interaction callbacks. Today every log call passes adSlotKey as the tag. On a load error, or when onRewardVideoAdLoad returns an empty or null list, it calls finish() and then reportFailure(...). The click, page-dismiss and video-start handlers write straight into a tracker field: the click-detected flag, the list flag from clearRule(mAdKey), and the pinned flag from recordOnce. A video play error goes to reportPlayFailure(...) before notifyPlayError(...). Reward verification and video start reach the listener through onRewardVerify() and onVideoPlayStart().

The base loaders have been reworked. The other loaders now call cancelAdTimer() where they used to call cleanup() or finishLoading(), read report data through getReportData() instead of a tracker field, and use recordFailure(...) for playback failures. Pangle's accessor now returns ad.getReportData(). The old names this wrapper relies on probably no longer exist on its parent, and the listener renames mean onRewardVerify() and onVideoPlayStart() probably no longer exist either. So this is not a change of behaviour. The wrapper has to follow the API it is built on.

The mapping goes one for one. finish() becomes cancelAdTimer() and reportFailure becomes notifyLoadFailed. I keep the order, timer first and failure second, so a late timeout cannot fire after we have already reported. Each tracker access becomes getReportData(), reportPlayFailure becomes recordFailure, and adSlotKey becomes the inherited tag. On the listener side, onRewardVerify becomes onRewardVerified and onVideoPlayStart becomes onVideoStart. I also thought about keeping old-name shims in the base class so this file could stay as it is. That would leave two vocabularies alive, and the sibling loaders have already moved, so renaming at the call sites is the cleaner choice.

Some edges need care. onVideoPlayEnd, onSkippedVideo, trackClose, onAdClosed and onAdClicked keep their names, so I must not rename them by analogy. Only the start and reward-verify callbacks change. The Baidu and banner loaders report failures through setLoadFailMessage plus handleLoadFailure, a different shape from the single notifyLoadFailed(String) I use here. That is probably because the bidding loader base differs from BaseAdLoader, but it still needs a look to confirm notifyLoadFailed on KsBiddingAdLoader takes the message string and does the reporting. I also need to check that getReportData() never returns null before onVideoPlayStart, because the old code read the field directly and three calls now go through the getter. The guard that checks listener is non-null stays where it is.

Other things may have to change too. The Kuaishou interstitial, splash or feed wrappers on the same parent probably use the same old members and need the same treatment. The timing and diagnostic statements around each callback stay untouched. The extra-reward path, which sends an AdEvent2 to an AdErrorListener when rewardType is 1, only changes its log tag.

A test with a fake listener and a stub parent should check the following. An onError call, or an empty or null result list, cancels the timer once and reports a load failure that carries the code and message. A loaded ad calls onAdLoaded. Video start writes the list and pinned flags to the report data and calls onVideoStart. Reward verification reaches onRewardVerified. A play error records the failure and then calls notifyPlayError with the code.